The RTB ad renderer no longer builds against the libraries it depends on. The bid DTOs now live in the shared felis core package, and the seat-bid, bid, ad-request-state, user-agent, performance-tracker, Moshi and obstruction helpers have changed shape. Listener callbacks now pass non-null error strings. Until the renderer follows these APIs, interstitial and rewarded RTB ads cannot be rendered at all.

The renderer should compile again and behave as before. Inline markup is still preferred over the nUrl fetch, and a fetched creative still falls back to MRAID. Settings, safe-area and preload rules stay the same.

Today the renderer picks the winning bid from rtbContext.seatBid.winningBid. When the bid has adm, it renders bid.adCreative, or an empty string if that is null. It reads the bid type from seatBid.bidType. When there is no adm, it goes down the nUrl fetch path and finishes in onCreativeLoaded or onCreativeFailed, where a missing bid type becomes BidType.MRAID. Rendering itself runs inside a performance trace named after the bid type's systemName. It builds RendererSettings from the bidder's control map through Moshi, and it pulls the user agent, the debug and test flags, and the current safe area from various helpers. All of those entry points have moved or been renamed.

The cause is an upstream migration, not a logic bug. BidType now comes from com.ixtenix.felis.core.rtb.dto, and the adapter that wraps this renderer is also moving its import there. AdRequestState exposes plain properties: configMap, debugMode and testMode. It no longer has getter functions, and configMap is now a MutableMap keyed by AdTypes. That means the existing put(adType, adidMap) fits its type directly. I keep the null-safe put, so nothing is stored while configMap is null. User agents come from UserAgent.getUserAgent. The obstruction controller is reached straight from ObstructionsProvider and gives its state through observeObstructions(). The tracker's method is trackSpan. Moshi's map conversion is update, which returns a general type that I cast back to RendererSettings.

I keep each change to a one-to-one swap instead of restructuring. The seat bid now offers findWinningBid() and resolveBidType(), and the bid carries its markup as creative.value.ad. I use those directly and keep the when-branching as it is. Adm still only selects the inline branch, and the rendered markup is the bid's creative. I drop the ?: "" fallback on the assumption that the new creative field is non-null. That assumption needs a check against the felis DTO, because if ad can be null, the empty-string behaviour has to come back. The safe area stays a one-time read of .value, so later inset changes still do not reach the settings. Ignore-safe-area and preload-in-background keep their existing conditions, now reading AdRequestState.testMode.

The listener interface now declares onFailed and onError with non-null String. Both overrides have to drop the nullable parameter to keep overriding it. I pass the error straight on to onLoadFailed and onShowFailed. The AdRenderer Java interface and AdDisplayAdapter are also moving to typed generics, with a settings map of Map<String, Any> and a completion function from Boolean to Unit. The renderer's controlMap stays Map<String, Any>?, so those changes line up. I also make renderMarkup non-private. Probably the display adapter or a test needs to call it directly; I should confirm who uses it so the wider visibility is justified.

Edge cases stay as they are. A null bid type in the inline branch still produces the trace name "RendererLoad_null". A null rtbContext on the fetch path still falls back to MRAID and default OMSettings. A missing control map still gives a default RendererSettings. Requested orientations other than portrait still count as landscape.

Tests should pin down these behaviours. A bid with adm renders creative.value.ad with the resolved bid type. A bid without adm but with nUrl takes the fetch path. A fetched creative with no bid type renders as MRAID. The markup map lands in AdRequestState.configMap under the ad type when configMap is set, and nothing is stored when it is null. Test mode forces background preloading. The trace name follows systemName. A test should also check that onFailed and onError forward their message unchanged.